The star icon and count label drawn by the rating bar chart's axis come out the wrong size. The configured icon size is already a pixel value, so it gets scaled a second time. The icon and text should render at exactly the configured pixel size, so they stay the right size across screen densities.

In the StarLabelFormatter constructor I take iconSize and run it through DensityUtil.dpToPx before setting the star drawable's bounds. When I build the label TextView, I pass the same iconSize to setTextSize as COMPLEX_UNIT_SP. Both calls assume iconSize holds dp or sp. The field probably already holds pixels, though, since it likely comes from a dimension attribute or a px-based setter. That needs checking where iconSize is assigned. If it is pixels, then on any screen with density above 1 the icon and the text get multiplied by density a second time.

The simplest fix is to treat iconSize as pixels everywhere. I use it directly as the drawable width and height, and I switch the text unit to COMPLEX_UNIT_PX. The star and the digits then stay the same size as each other. The other option is to change whatever fills iconSize to store dp, but that would shift every caller. A test should confirm that the drawable bounds and the TextView's textSize both equal iconSize in pixels on a device with density greater than 1.